The shared helpers and the thread event are named differently from one screen to the next. In this activity a post's id travels on ThreadEvent as `tid`, while the detail screen uses `postId`. The same CommonUtils and ImageCacheHelper operations also go by several names: `digest`, `dip2px`, `showToastById` and `getImagePath` here, with other names elsewhere. That makes the feed, detail and "my threads" screens hard to keep in sync, and a mismatched field name can silently stop vote and delete updates from reaching the list. The goal is one consistent vocabulary across these screens, with no change in behaviour.

This activity listens for ThreadEvent through greenrobot EventBus's `onEvent`. It ignores events whose id is not positive. For action 1 it copies like and unlike state and counts into the first row whose `item.id` matches. For action 2 it removes that row and sends `MSG_NOTIFY`. It also posts its own action-2 event from the `MSG_DELETED` handler, filling the id from `msg.arg1`. Throughout, it reads and writes the id as `event.tid`. LifeDetailsActivity writes the same id as `postId`. Those two names cannot both be fields the screens agree on, so the way the post id is named across these screens needs a look. I am settling on `threadId` in every place that reads or writes the event.

The helper calls have the same problem at smaller scale. This file calls `CommonUtils.digest` for the device id and `dip2px` for the thumbnail and image size arithmetic. It calls `showToastById` for the deletion toast and `ImageCacheHelper.getImagePath` for the share image. LifeDetailsActivity also uses `digest`, and LifeFeedView uses `getSizedUrl`, `showToastText`, `logDebug` and `isNetworkAvailable`. I am switching this file to the names the reworked CommonUtils and ImageCacheHelper expose: `md5Hex`, `dipToPx`, `showToast` and `getThumbPath`. The other screens move to the same names at the same time.

I could add aliases so the old names keep compiling. That would leave two names for each operation, which is exactly the state I want to end. Calling the one chosen name directly is cleaner. Doing it in the same sweep as the other screens means nothing is left calling a name that no longer exists.

The renames only work if each new name does exactly what the old one did. `md5Hex` has to give the same string that `digest` gave for the IMEI, MAC and Android id bytes. Otherwise `devid` sent to the server changes and the backend may treat the device as new. `dipToPx` has to round the way `dip2px` did, because `maxImageSize`, `defaultImageWidth`, `twoImageSize` and `threeImageSize` all come from integer division on its result. `showToast` now takes a string resource id here and a plain String in LifeFeedView. The overloads need distinct parameter types so that an int resource id picks the resource version. `getThumbPath` is replacing both `getImagePath` here and `getSizedUrl` in the feed. I still need to confirm it returns a local path suitable for `setShareContent`, and not just a resized URL.

Other places need checking too. The ThreadEvent type has to declare `threadId`. Every other poster or subscriber of ThreadEvent, not only these three screens, has to use it, or updates are dropped and the compiler catches only the ones that fail to build. The `onEvent` doc comment should refer to `threadId` as well. The guard stays as it is: a null event or a non-positive id is ignored, and only the first matching row changes.

A test should post an action-1 event with a known `threadId` and check that exactly one matching row takes the new vote state. It should post an action-2 event and check that the row is removed and a refresh is triggered. It should also post an event with id 0 and check that nothing changes. Alongside that, I want checks that `md5Hex` matches the previous digest output for a fixed input, and that `dipToPx` produces the same pixel sizes as before.